In the ad-display paths of MoreToolsActivity, the response ad wrapper is first built into a throwaway local named `object` and then copied into the `adObject` field. This adds noise and an ambiguously named variable. The code should read more directly, and ad display must behave exactly as it does now.

In both branches that show an ad, the native-ad branch and the `adView != null` branch, the code first calls `removeAdView()`. It then wraps either the `AdSdkNativeAd` or the SDK view in a new `ResponseAdObject`, stores that wrapper in a local called `object`, and copies the local into `adObject` on the next line. The local is never read again, so it does nothing except add a line and a name that is close to the Java class name `Object`. I am assigning the new `ResponseAdObject` straight to `adObject` in both places. That keeps the order the same: the field is set after `removeAdView()` and before `setShowedOnScreen` in the native path, and before `addView` in the view path. The order matters if `removeAdView` touches `adObject`.

Nothing else needs to change. The assignment target and constructor arguments stay identical, and the comment about attaching the view before flagging it as on screen still applies. A test only has to confirm that `adObject` holds the wrapper for the displayed ad in each branch. Existing behaviour covers that.